Reading-progress sync in LibrarySyncRepository is broken. updateProgress calls a fetchProgress method on the injected suspend lambda, but that lambda is just a function returning Any?, so the progress source is never actually invoked. Progress from the reading history should reach local storage as before.

Right now the constructor takes a `suspend () -> Any?` named `scope`, and `updateProgress` treats it as if it had a `fetchProgress()` member. A function type has no such member. The lambda is the hand-off from AppContainer (a ContainerTask), so the only way to get data out of it is to invoke it. LibraryRepository has the same problem with `localStore.loadBookIds()` and needs the same fix. I'll rename the parameter to `progressSource` with a doc comment so its purpose is clear, then call it and cast the result to `Map<String, Int>?`. A null result should still return early, which keeps the existing `?: return` behaviour.

I'm keeping the `Any?` signature instead of typing the lambda. The container supplies this shape, and changing it would ripple into AppContainer. The unchecked cast is the cost of that choice, so I'll suppress the warning locally. A test should check three things. A map like bookId→57 is stored as 570. Values outside 0..100 are clamped. A null source writes nothing.